The sticker screen's view lookups in onCreate still carry explicit casts on every findViewById call: the overlay RecyclerView, the LinearLayout buttons for overlay, vertical and horizontal, the overlay ImageView and the opacity SeekBar. These casts are redundant noise that lint flags and that hide the real setup logic. The same cleanup is being applied across the other activities. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

Right now RS_StickerActivity assigns overlay, btn_overlay, vertical, horizontal, overlayImage and barOpacity by wrapping findViewById in a cast to RecyclerView, LinearLayout, ImageView or SeekBar. Other lookups in the same method, relativ and flMain, already assign findViewById directly. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field. So the casts add nothing, and they are inconsistent with the neighbouring lines.

I am just dropping the casts and not adding anything else. There is no need for a helper or for view binding, because that would be a much larger change than this pass across RS_Main2Activity, RS_MyVideoActivity, RS_SmileyActivity and the preview activity calls for. The only risk is when a field's declared type no longer matches the layout's actual view, or when a field is declared as a plain View and later code relies on the cast. I should confirm that each field is declared with the specific type it was cast to. If one is declared more loosely, dropping the cast would break the calls made on it, and the compiler will tell me. At runtime nothing changes. A mismatched layout still fails with a ClassCastException at assignment, just as before. No new test is needed beyond a build that compiles and a quick check that the sticker screen still opens and that the overlay, orientation and opacity controls still respond.